When biometric login is turned on but the biometric token can't be stored (for example, it is null or malformed), the "user_touch_id" setting stays on with no token saved. The app then looks as if biometric login is enabled when it can't work. The setting should reflect whether a token was actually stored.

Right now the method that saves the biometric setting writes "user_touch_id" first and then calls storeBiometricToken. When the option is on, that function decodes the token with Base64.decode and hands it to TokenStore.storeToken inside a try. A null or malformed token makes the decode throw. The catch only calls Logger.e, so the flag stays true and no token exists. I could validate the token up front, or move the flag write after storage, but the caller writes the flag unconditionally and I'd rather not reorder that. The smallest fix is to reset the flag to false in the catch, which covers decode failures and any throw from storeToken alike.

The removal branch is untouched. The comments describing the ordering need updating to say a failed store turns the flag off. A test should pass a null or invalid token with the option on and assert "user_touch_id" ends up false, and check that a valid token leaves it true.